The feedback-reply test in MeTabTest passes too easily. It waits for "Still stuck today" to show up anywhere in the window, and the edit box that was just filled in already shows that text. The test should prove the reply was sent and really appears in the reply list.

Right now the test types "Still stuck today" into et_feedbackcontent, clicks tv_commitfeedback, and then waits until texts() of the whole decor view contains the string. The edit box itself is part of that decor view, so the wait can finish before anything happens, even if the reply never reaches the thread. The assertEquals on StandIns.api.lastParams("Feedback.AddComment") that follows may then run before the request has been made, so it can be racy too.

I'll reverse the order. First I wait until the Feedback.AddComment params carry the content, which makes the send itself the synchronisation point. Then I scope the text search to the lv_feedback_detail RecyclerView and await the reply there, so it has to come back into the thread list and not just sit in the input. The comment also says the sent reply clears the box. This test never checks that, so it could get its own assertion. Nothing else needs to change.